On the one-to-one inquiry chat page, when the web page reports a pay result other than the ones the screen expects, the screen can break instead of simply staying open. It should ignore unrecognised results and keep the chat open, so users don't lose their conversation.

In ChannelTalkWebViewActivity, the handler behind the JavaScript bridge reads "result" from the message bundle with a plain getString, so it gets null whenever the bundle has no "result" entry. This probably happens for some of the values window_pay_result receives, though I still need to check exactly how the bridge fills the bundle. The code after the read likely compares or inspects that string, so a null there would throw on the main thread and take the page down. Guarding every later use of result would work too, but passing an empty-string default to getString fixes the read itself, and an empty result naturally matches no expected branch. The message read beside it already goes through Utils.isNull, so it can be left alone.

The test should behave like the real page. It logs in, opens the inquiry from the nav, builds the activity, and fetches the "velrovex" interface. It calls window_pay_result off the main thread, as a WebView would, with "close", "", "{}". It then idles the looper and asserts that the page is not finishing.